The photo viewer screen no longer lines up with the code around it. It still refers to the old names for the image format type, the pager adapter's per-page zoom state, the zoom attacher's matrix and the image-loading helper. Its binding accessor is also named differently from the one the other viewer classes now call. The screen needs to match the current APIs so the module builds and the viewer classes stay consistent. Separately, the shared-element image shows a generic placeholder when the viewer closes. It should show the photo's own transition drawable instead.

Right now the activity imports ImageFormat from the media package. It exposes its binding through a static bindingOf(PhotoViewerActivity). It reads the current page's attacher from photoPagerAdapter.zoomAttachers and copies attacher.imageMatrix onto the shared image. On the initial load it calls NewsUtils.loadImageWithOptions with a trailing int of 204. On the exit path it fills the shared ImageView with EnumLookup.getPlaceholder() before it toggles that view between VISIBLE and GONE. Around it, the drag controller, the favourite/share listener, the zoom gesture listener and the navigation listener now call getBinding() on the activity, not getViewBinding(). The pager adapter now takes ImageFormat from the images package and uses NewsUtils.formatImageUrl. So this file is the one still out of step.

The fix is to follow those renames, not to add compatibility shims. ImageFormat moves to images.ImageFormat, the same import the pager adapter uses. The static helper becomes getBinding(PhotoViewerActivity) to match the name used elsewhere. It takes a parameter, so it should not clash with the no-arg instance getBinding() it wraps, though I still need to check whether any caller of bindingOf remains. The adapter map is read as zoomStates and the attacher matrix as drawMatrix. Both uses of the map are covered: the exit path, and the block that picks a drawable for the current item. I still need to check that zoomStates and drawMatrix exist on PhotoPagerAdapter and ImageZoomAttacher under those names, and that they hold the same data as before.

For the exit placeholder I drop EnumLookup and use the activity's own transitionDrawable, which the listeners already read as PhotoViewerActivity.transitionDrawable. That way the shared image keeps showing the photo's drawable rather than a generic placeholder. Once that call is gone, the drawables.EnumLookup import is unused and goes too. An edge case: transitionDrawable may be null if the viewer closes before anything set it. setImageDrawable accepts null and just clears the view, but I want to confirm the resulting visual is acceptable.

The loading call is the riskiest part. loadImageWithOptions ended with null, null, 204. The new loadImage takes the same view, URL, format, two nulls and the listener, then true, null, null. I don't know what the 204 meant. Probably it packed which optional arguments were defaulted, so I need to read NewsUtils.loadImage. I want to be sure that true is the right value for that boolean position and that the two trailing nulls keep the defaults the old call relied on. ImageLoadStartListener has to keep firing on the new path.

To test, opening the viewer should load the first photo into the shared image, and the start listener should be called. Zooming a page and then closing should copy that page's draw matrix onto the shared image, so the exit transition starts from the zoomed framing. After closing, the shared image should hold the transition drawable, not a placeholder. I'd also check that a cleared image reference still gives a zero offset on that axis, as the existing comment describes.